The resize picture screen has no test for switching between pixel and millimetre units. When millimetre mode is turned on, the width field should show the converted value and the unit label should read "mm" instead of "px". A regression here would silently mislabel sizes.

The existing tests in ResizePictureActivityTest cover picking a picture and resizing an order's photo, but nothing checks the unit switch. After pickPicture(), model.widthInput probably holds the picture's own width in pixels, 600 for the fixture, and binding.unitPx shows the R.string.px text. Clicking cbMillimeterMode should convert that width and relabel the unit. I am adding coverage here rather than changing the activity, because I expect this behaviour already exists and only needs to be locked down.

The test picks a picture and asserts both the starting "600" and the px label, so the later assertions prove a change actually happened. It then clicks the checkbox. Because the model or view update may be posted to the main thread, the test idles the main Looper before asserting. It then expects "51" in widthInput and the R.string.mm label. The value 51 is probably 600 px at the app's fixed DPI, rounded to a whole millimetre. Pinning the rounded string also pins the rounding rule. Comparing the label against app.getString rather than a literal keeps the test independent of locale.